The warning dialog's public flag is named the opposite of what it reports. It reads true after the cancel button, so export code saying "available when not confirmed" looks backwards. The accessor and the calling code should read naturally without changing when an export counts as available.

Today WarningDialog2 keeps a `confirmed` field that starts true. Going by the wiring comment in bindButtons, the ok button clears it and the cancel button sets it, so `isConfirmed()` is true exactly when the user cancelled. It also stays true if the dialog is hidden some other way, because only the ok path clears it. MMS37Export uses `!dialog.isConfirmed()` in both confirmWithDialog and isAvailable. The logic is right, but it reads as "available unless confirmed," which is misleading. I could invert the field and swap the listeners so the old name becomes true. That risks changing behaviour, though, including the "starts true" default. So I am renaming the field, accessor and setter to `cancelled`, keeping every value and branch as it is.

Both exporter call sites become `!dialog.isCancelled()`, and the doc comments in both files need the new wording. `setConfirmed` and `isConfirmed` are public, so other callers probably exist and still need a look. A test should pin the outcomes. Ok yields available, cancel yields unavailable, and hiding the dialog without either button yields unavailable. A DialogStateException in isAvailable still yields false.